The parameter writer that binds persistent fields into SQL statements has three problems. First, SQLExceptions raised while setting parameters are caught and silently dropped, so a statement can run with missing or wrong values and nobody finds out. Second, char fields are never written at all. Third, when a null is written, the column metadata is read one slot off from the JDBC parameter index. As a result, the nullability check and the "Not nullable column … in table …" error can name the wrong column, and the last parameter can run past the end of the array. Binding failures should surface as data-store errors, char fields should be persisted, and null checks should consult the correct column.

At present, every store method except storeCharField in the field-manager inner class wraps its stmt.setXxx calls in a try/catch for SQLException, and the handler just says "oh well". When the driver rejects a value, conversion fails, or the statement is already closed, the write continues with that parameter unset or stale. The failure probably only shows up later, as a confusing error or as silently wrong data. The fix is to rethrow as JDODataStoreException and keep the original exception as the cause. That is the JDO type for datastore-side failures. JDOUserException is already used for caller errors such as a null in a non-nullable column, and this is not that case.

In the null-writing path, the code indexes columns with paramIndex and then calls stmt.setNull(paramIndex, …). JDBC parameter indices start at 1, and the array starts at 0. So the type lookup for nullability, the column name, and the table in the error message all come from the next column over. For the final parameter the lookup goes past the array end. Reading columns[paramIndex - 1] lines metadata up with the parameter. setNull keeps paramIndex unchanged, because that call really is 1-based. I am inferring that columns holds exactly one entry per parameter in order, which is how the surrounding writer uses it. I should confirm this against how paramIndex is advanced elsewhere in the class.

storeCharField has an empty body with a comment saying char fields are not written. That quietly loses data and leaves the placeholder unbound. I considered adding a separate switch over SQL types for char. Routing through storeStringField with String.valueOf(writeVal) is simpler. It reuses the existing string handling and mapping to column types, and it matches the new comment: a one-character text value. The catch is that storeStringField must handle whatever column type a char field maps to. If it also advances paramIndex, the char path picks that up for free, which is what I want. Nothing else has to change for char.

On edge cases, a null char cannot happen because the primitive can't be null. The NUL character becomes a one-character string containing it, and whether the driver accepts that still needs checking. The import for JDODataStoreException is the only other change in the file. Callers that used to get nothing will now see runtime exceptions, and that is the intended behaviour.

Tests should cover several things. A failing PreparedStatement mock should produce JDODataStoreException with the SQLException as its cause, for each store method. A char field should be bound as a one-character string. Writing null at parameter 1 should check the nullability of columns[0]. A non-nullable column should produce a message naming the correct column and table, and setNull should not be called. Writing null for the last parameter should not throw ArrayIndexOutOfBoundsException.